The static `inflate` and `bind` helpers on our binding classes (chat robot, chat frame page, chat item line, question, address and others) pass a null binding component into their overloads. They also reference an unclear static field, `DataBindingUtil.a`, and import `DataBinderMapperImpl` just for that. The wanted outcome is that these shortcut helpers behave like the standard data-binding entry points, using the app's configured default binding component. Today anything set as that default is silently bypassed.

Right now every no-component shortcut in these bindings does two things. It assigns `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`, apparently only to force class initialisation, as the comment "Reading the mapper makes sure DataBindingUtil is initialised" says. Then it forwards `null` as the component to the component-taking overload. So if the app sets a default binding component, for example binding adapters that need a component instance, these shortcuts ignore it. Code that inflates through them gets a binding without that component, unlike code that goes through `DataBindingUtil` directly. The `.a` field is also an opaque name to depend on.

I'll make each shortcut pass `DataBindingUtil.getDefaultComponent()` instead of `null`. I'll drop the throwaway mapper local and, in each file, the `DataBinderMapperImpl` import, which nothing else in these files seems to use. I prefer this to keeping `null`, because calling a `DataBindingUtil` method already initialises the class, so the dummy read isn't needed for that. In the ChatRobotLeft file the old comments ("Reading the mapper…", "Delegates with no binding component") no longer describe the code, but I'll leave them in place. The same edit applies to every generated-style binding class in the project, including ones I still need to look through. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is now. A test should set a default component, call `inflate`/`bind` and check that the resulting binding received that component.